The link verification screen needs a one-time code field that yields the code only after all six digits have been typed. The existing value-mapping flow has no mapping for this yet. Without it, a partly typed code could be checked against the session before it is complete.

MappedFlow maps each upstream value by its kind. Kind 27 turns a card brand into its code, and kinds 28 and 29 split an MMYY expiry entry into month and four-digit year. Any other kind throws IllegalStateException with "No mapping of kind". The OTP field's upstream probably emits the typed string, and the verification screen wants null until the code is whole. Adding kind 10 to this same switch keeps every mapping in one class, so I don't need a separate Flow type. The mapping casts the value to String and keeps it only when its length is 6, otherwise it gives null.

Whether the upstream strips non-digits still needs a look. The length check only counts characters, so it can't prove they are digits. A null upstream value would make the cast fail, so I should confirm the OTP flow never emits null. I will extend the class doc to cover kind 10. Tests should pin down that five characters give null, that exactly six return the string unchanged, and that an unknown kind still throws.